The item click callbacks hand back a raw Object, so every listener for the home file list has to cast each clicked item to a file before it can open, favourite or show options for it. The callbacks should carry the real item type, so wrong types are caught at compile time.

Today ItemClickListener is a plain Java interface whose onClick, onFavoriteClick and onMoreOptionClick all take an Object plus a position. The home grid holder, HomeDetailGridViewHolder, keeps a raw ItemClickListener as its callback. Any listener for it therefore has to cast whatever arrives. I am making the interface generic in T, so each holder declares what it delivers. For this grid holder that is FileDocDto, the type its adapter lists. The other option is to keep Object and cast inside each listener, but that is the fragile part I want removed.

Once the interface is generic, every user of it has to be updated together. That includes the list holder HomeDetailViewHolder, HomeDetailFragmentAdapter's constructor parameter, and BottomTopEditItemVH, which uses BottomListEditTopDto. The home-tab listener implementation has to become an ItemClickListener<FileDocDto>. Because the overrides receive a nullable FileDocDto, null items should simply be ignored. The grid holder only needs the FileDocDto import and the narrowed callback type. The check that matters is that the project compiles, with no callback passing a mismatched item type.